The Robolectric tests each carry their own copy of the start-up sequence (build the splash screen, wait for the screen it opens, fail if none) and of the unchecked cast-and-build that opens an activity from an intent. These copies keep drifting apart. Every test should start the store and open screens the same way, from one place.

In this search test, startStore builds SplashActivity with Robolectric, waits up to 20000 ms through AppHarness.awaitNextStartedActivity, and asserts that a home intent came back. open resolves the intent's component class by name and builds it under an unchecked cast. The browse-lists, ringback, ringtones and detail-screen tests, StartApp and AppHarness.openDetail each repeat one or both of these steps, some without the null assertion. I'll move both steps into AppHarness as startUp and a generic open<A>, which carries the single @SuppressWarnings, and have every caller use them. Each test keeps what is its own: the settle(300) here, and the running-task wait in the browse test.

After that, the search test no longer needs its Robolectric import. AppHarness needs SplashActivity and assertNotNull, and the ringback and ringtones tests drop their SplashActivity import. The message "start-up opened no screen" and the 20000 ms wait have to stay the same. Then each suite should still reach its home screen exactly as before, and that is what a run of the existing tests should confirm.